Our generated view binding classes, such as the insurance waiting dialog binding, find their child views through a helper that lives in the image-loading library's package and has an unclear name. Layout binding therefore depends on an unrelated library's internals. If that library changes or drops the helper, every screen's binding breaks.

I want these classes to find child views through the standard AndroidX view binding lookup instead. Behaviour must stay exactly as it is today: missing views are reported the same way, and views of the wrong type fail the same way.

Today `DialogInsuranceWaitingBinding.bind` works through the layout's ids one at a time. For each one it sets `id`, looks up the view with `c_2.v(id, rootView)`, and casts the result to the expected type: `Guideline`, `ImageView`, `YdRoundedCornerLayout`, `LottieAnimationView` or `TextView`. If the result is null it breaks out of the `missingId` block. `viewMiddleRec` is the one lookup with no cast, so any View type is accepted for it. The helper is imported from `com.bumptech.glide`. What `c_2.v` does internally is unclear from its name. Its only job here is to return a child view by id, or null.

The problem is the dependency, not the behaviour. Binding code should not depend on a class in the image-loading package with an opaque name. The same import and call pattern appears in `ActivityArticleDetailBinding`, `LayoutOnholdStepBinding`, `DialogBraveLiaPeriodBinding` and probably other binding classes. All of them should move together, so that no binding still depends on the old helper.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup AndroidX view binding is built around, and it returns null for a missing id, so the existing `if (x == null) break missingId;` checks stay exactly as they are. I could call `rootView.findViewById(id)` directly. I prefer keeping to the library helper, though, because its semantics may differ slightly: it probably searches children rather than the root itself. I'll still take a look at whether any layout relies on matching the root, so that the behaviour does not shift. One trap is the argument order. The old call takes the id first and the root second, while the new one takes the root first. Each call site needs the arguments swapped, not just the name replaced, and because both are passed as `int` and `View`, a mistake would simply fail to compile rather than pass silently.

The casts stay in place. A view that exists under the id but has a different class still throws ClassCastException instead of the missing-view error, as the comments in these files describe. `viewMiddleRec` stays uncast. In the article detail binding, the included layout `containerMaxpoint` is still found as a plain View and then passed to `ArticlePopupBinding.bind`, so only its lookup call changes. In each file I need to remove the `com.bumptech.glide.c_2` import, add the `androidx.viewbinding.ViewBindings` import, and make sure no other call to `c_2` remains. The module also needs the viewbinding artifact on its classpath; that still needs a look in the build setup.

A test should inflate the insurance waiting dialog layout, call `bind`, and check that every field is non-null and of the expected type. A second case should bind a root that lacks one of the ids and check that the same missing-view failure is raised as before, naming that id. A third should put a view of the wrong class under one id and confirm that ClassCastException still propagates.